The points screen fragment uses cryptic single-letter locals, such as `h` for the app component and `m` for both the view module and the tabbed pager binding, so the same letter means different things in different methods. This makes the injection and view setup hard to follow and review. The locals should be renamed to descriptive names that match what they hold, with no change in behaviour, as part of a wider readability cleanup of this area.

Right now `PointsFragment` does three things with terse locals. In the attach path it pulls the component from `DelightApplication.getComponents(host)` into `h`. It builds a `ViewModule` named `m`. Then it casts through `ApplicationComponent` and `AdobePointsInjectorContract` to inject. `onCreateView` inflates `R.layout.tabbed_pager` into a `TabbedPagerBinding` also called `m`, stores it in `this.binding` and returns its root. The later setup method reads `this.binding` back into yet another `m` to wire `tabLayout` and `viewPager` through `FragmentPagerAdapterUtils.connect`. Reusing `m` for unrelated types is the main readability problem.

I'll rename these to `component`, `viewModule` and `pagerBinding`. Each name is scoped to its own method, so the two `pagerBinding` locals can't collide. I'm keeping the casts, the chained assignment to `this.binding` and the call order exactly as they are, because this is meant to be a pure rename. Reworking the cast chain or dropping the redundant local would mix a refactor into a cosmetic change. The parameter names like `host` and `state` stay put too. The same cleanup is going through neighbouring classes, such as the presenter, data source, adapters and click listener. Nothing observable changes, so no new test is needed. The existing compile and any UI tests for the points tabs should keep passing, and I mainly need to confirm it still builds.